On the penalty (DIE) box levels, touching the penalty box counts as if a target box had been cleared: it lowers the boxes-left count and adds to the score. Also, after a loss from a kill or penalty box, a restarted round still carries the old round's score. A penalty box should cost one ball and nothing else, and each restart should begin the round score at zero.

When a ball meets a DIE box, the contact handler tags the box "willBeDeletedBox". That is the same tag a hit target box gets, so the removal pass probably treats the penalty box as a cleared target: takipKalanBox drops and inGameScore grows. The fix is to tag it "willBeDeletedBall" instead. The box is then removed the way a spent ball is, which changes neither the boxes left nor the score. I prefer reusing that path to adding a special case in the removal code. The ball deduction from takipKalanTop and the error sound stay as they are. Both loss paths, the KIL contact and the DIE contact with no balls left, call createGameFinishScene(0) without clearing inGameScore. I'll set it to zero right after that call, so the finish scene is probably still built from the round's real score. The sonla activity needs the same two fixes.

The tests should check that after a penalty hit, takipKalanBox equals the DATA boxes still on the scene and inGameScore is twice the boxes cleared. They should also score some boxes on level 7, then hit the kill box, tap restart, and confirm that inGameScore is 0.